The converter class used by the Room DAOs is named just `Converters`. That says nothing about what it does: it decodes token meanings from JSON and splits comma lists. Readers of the query callables can't tell what they depend on. It should carry a descriptive name everywhere it is used, with no behaviour change.

Right now the word query in `DaoQueryCallable` takes `wordDaoImpl.converters` as a `Converters`. It uses it to decode column 5 through `meaningsFromJson`. It also calls the static `Converters.splitCommaList` on column 6 and throws IllegalStateException when that returns null. The same pattern shows up in `DatabaseReadCallable`, `EntityQueryCallable` and `RoomQueryCallable`, through holder fields such as `CardDaoHolder.converters` and `CardsDaoImpl.converters`. The class name is the only thing I'm fixing. It becomes `TokenJsonConverters`, which names what it handles.

I'm doing a plain rename instead of splitting the JSON and comma-list helpers into separate classes. A split would change the field types on every DAO and the shape of every call site. The rename changes only the identifiers. Inside these callables, the null checks, the NULL-column handling and the transaction calls stay as they are. What still needs a look is the class declaration itself, the DAO fields, and probably any Room `@TypeConverters` reference. Those have to move together or the build breaks. A test should check that a NULL tags column still comes through the same way, and that meanings decode as before.